When an in-app update download fails, the app still tries to install the APK as if the download had finished, which puts the user in front of a broken install. Only a download that actually completed should lead to the installer opening.

Right now the completion receiver checks that the broadcast is ACTION_DOWNLOAD_COMPLETE and that its download id matches downloadId, then calls installAPK() straight away. DownloadManager sends that broadcast for failed downloads too, so a missing file or a network error still starts the install intent. Matching the id is not enough; I have to ask DownloadManager for the final status. I'll query downManager filtered by that id and call installAPK() only when the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. An empty cursor counts as not done. The cursor gets closed either way.

Whatever installAPK() does after launching the installer, like posting an exit event, should now happen only on success. I still need to check whether the user should be told about a failure. For tests, I'll set the shadow request's status before sending the broadcast. On success, exactly one exit event fires and the started intent is ACTION_VIEW with the package-archive type. On STATUS_FAILED, no exit event fires and no activity starts.